The pack code has its own helper for defaulting a missing version to 1.0.0, and the update service has another one that does the same job. Installed packs are also found by scanning every record's metadata for a matching identifier. I want one version default used everywhere. I also want an installed pack found by the record folder named after its identifier. That way install, uninstall, restore and compatibility checks all agree on what counts as installed.

Right now the coordinator's incompatibility check and the installer's precheck both call DlcPackInstaller.currentVersion. That helper trims the value and defaults a null or empty string to "1.0.0". DlcUpdateService.safeVersion does the same thing with isNullOrBlank. Keeping both risks drift, so I am dropping currentVersion and pointing both call sites at safeVersion. The comparison in the update service should also route through safeVersion, so blank versions compare as 1.0.0 there too. Lookup has a second problem. findRecord returns the last record whose meta identifier matches, and uninstall falls back to the folder named after the identifier. That means "installed" can point at two different directories.

I am replacing findRecord with isInstalled, which loads meta from recordRoot()/identifier. uninstall will use only that folder, and the coordinator's restore will check isInstalled before copying saved files back. One edge case: a record whose folder name differs from its meta identifier stops counting as installed. I think that is acceptable, but it needs a look. A test should check that a blank or whitespace version is treated as 1.0.0. It should also check that isInstalled is false when the folder exists but the meta file is missing. Finally, restore should skip reinstalling when the pack is already present.